ValueElement and its modifier node use opaque type names: the held value is an `nm2` and the node is a `ve8`. Neither says what it is. The value is really a horizontal alignment and the node applies it. Readers should be able to tell that from the types, in this file and at every call site.

ValueElement holds a single field `value` of type `nm2`. Its `c()` builds a `ve8` node and copies the value into the node's `o`. Its `e()` casts the incoming `eia` back to `ve8`, on the assumption that `c()` created it, and refreshes `o`. Elsewhere the same `nm2` type is what `i75.o` and `i75.p` produce and what `a84.a` takes as the column alignment. So `nm2` is a horizontal alignment, and `ve8` is the node that carries it. I am renaming the field type, the constructor parameter, the node construction and the cast to descriptive names. Behaviour stays identical.

The rename has to land consistently wherever these types appear. That includes `ModifierFactory.withInteraction`'s parameter and the local alignment variables in `OrderItemRow` and `AuthUiUtils`, plus any other users, which still need a look. A rename-only refactor has no new behaviour to test. Compiling the project catches any missed reference, and an existing layout or snapshot test should still pass unchanged.